When I act for a dependant and start a visit, the list of reasons should match the dependant's gender and age. Today it can match mine instead. If the dependant's profile is slow to load, the assessment goes ahead with protocols filtered by the signed-in patient's details. A protocol meant only for the dependant's gender, such as Cough for Sam, is then missing, and the wrong reasons are offered. The visit should use the dependant's details every time, however slowly the profile arrives. If that profile cannot be loaded, the visit should not go ahead on my details instead.

In `NewAssessment`, when `currentDependentData` has a token, the checks call `getProfileDetails(userId)` and then carry on in the same pass. The existing comment admits the problem: `depProfile` stays null until the response arrives, so protocol filtering falls back to the signed-in user's gender and age. The success callback only stores `depProfile` and does nothing else. The failure callback only dismisses the loading indicator. Whether the dependant's protocols are right depends on which finishes first, the profile fetch or the protocol load.

The fix is to stop the checks until the dependant's profile is present. If `depProfile` is null, I fetch it and return. The success callback then stores the profile, dismisses loading and runs `validateUser` again. On that second pass `depProfile` is set, so the check cannot loop, and filtering uses Sam's data. I considered leaving the fetch async and re-filtering once the profile lands. That doesn't hold up, because the next screen may already have been launched with the wrong list and the signed-in user's `profileData`. Gating the flow is simpler and leaves no window for the race.

Failure needs care. If the fetch fails and I just dismiss loading, the user is stuck with a start button that does nothing. So the failure path makes `btnStart` clickable again and shows `kMsgSomethingWentWrong`, rather than quietly falling back to the signed-in user's details. I should still check that nothing else in `validateUser` relies on `depProfile` being null on the first pass.

The test has to reproduce the slow profile on purpose, or it will pass by luck. I make the protocol at `VisitFlow.CLINIC + "|2"` gender 1, which is Sam's gender and not the signed-in patient's 0. I restore it to 2 in a `finally` block so other tests see the usual data. Then I sign in, add Sam, choose Sam from the dependant list and return home. From there I start the assessment, tick consent and press start. To hold the profile back, I hold the lock on the `ProfileRoutes.PROFILES` table. Going by how the stub backend behaves, this probably delays profile responses until a screen opens or two seconds pass, which is long enough for the protocols to load.

Inside that lock I answer `reportFor("Me")`. I then idle the main looper in short sleeps until the assessment has started a screen or the two seconds run out. The helper that checks for a started screen has to drop intents with no component, because permission requests also show up there and would stop the wait too early. With the old code, the symptoms screen would open during this wait, filtered for the signed-in patient. With the fix, nothing opens until the lock is released and Sam's profile arrives.

The assertions pin down the outcome. The next intent must be `NewSymptoms`. Its list must contain a "Cough" row. The `profileData` extra must carry Sam's first name. The test also needs new imports: `assertNotNull`, `shadowOf`, `Looper`, `Table`, `ClinicRoutes` and `ProfileRoutes`.